The dalle-rio bottom-sheet dialog still depends on a project-local lazy holder and a custom navigation-arguments wrapper for its lazily resolved fields, and it imports the paid-fine UI model from the wrong models package. It should use the standard Kotlin lazy delegate and the AndroidX Navigation arguments delegate, and reference the model where it actually lives. That keeps it consistent with the sibling fine and loan screens that are being moved off the same holder. Behaviour should not change: defaults still resolve on first use, and missing arguments still fail.

Right now `countryPrefix$delegate` and `currencyCode$delegate` are typed as `PackageAdapterHolder` and built from `CountryPrefixDefault` and `CurrencyDefault`. `args` is an `ArgsLazy` over `DalleRioDialogArgs`, fed by `ArgumentsProvider`, which throws when the dialog has no argument bundle. `viewModel$delegate` and `preferences$delegate` are already plain `kotlin.Lazy`, so the dialog mixes two lazy mechanisms for no visible reason. The import of `PaidGroupFineUiModel` points at `com.app.ecobba.models`. Other code pulls models from `com.app.telvafen.models`, so that is probably where this class lives too.

I'm building the two default fields with `kotlin.LazyKt.lazy(...)` and typing them as `Lazy`, which matches the other two delegates. The same move is happening in `PaidGroupFinesFragment`, `ServeFineBottomSheet` and `BusinessLoanCreateFragment`. I'm keeping a lazy delegate rather than reading the values in the constructor. The point of these fields is that preferences are not touched while the fragment is constructed.

For `args` I'm switching to `androidx.navigation.NavArgsLazy` with the same KClass and provider. This relies on `ArgumentsProvider` being usable as a `Function0` that returns a `Bundle`, and on the two default classes being `Function0` as well; both still need a check. Any code that calls holder-specific methods on these fields has to move to `getValue()`.

A test should pin three things down. First, each default is computed only on first access. Second, its value is cached after that. Third, reading `args` on a dialog with no arguments still throws.